The image body item layout has no way to set its background colour from data binding. Today the only bindable input is the image URL, so any item needing a different background has to be coloured by hand in code after inflation. That is awkward and drifts out of sync with the bound data. I want the layout to take a colour value as a bindable variable, just as it takes the image URL, and apply it to the root view whenever it changes.

The binding currently knows one variable, imageUrl, which sets dirty bit 0x1. invalidateAll sets 0x2 as the "everything" bit, and executeBindings calls Bindings.loadContentSizeAwareImage on the image view when either bit is present (mask 0x3). The layout probably gains a backgroundColor int variable bound to the root view's background, so the generated impl needs a matching slot. I give the new variable its own bit, 0x2, and move the invalidate-all bit up to 0x4. The masks then become 0x5 for the image load (imageUrl or full invalidation) and 0x6 for the background (backgroundColor or full invalidation). That way a colour change does not force a reload of the image, and a URL change does not reset the background. setVariable gets a branch that casts to int and calls setBackgroundColor. The setter marks 0x2, fires notifyPropertyChanged for BR.backgroundColor and requests a rebind, just as setImageUrl does. The colour is applied through Converters.convertColorToDrawable and ViewBindingAdapter.setBackground on mboundView0.

Elsewhere, the abstract ItemImageBodyBinding needs a @Bindable mBackgroundColor field, an abstract setter and a getter. BR must also gain backgroundColor. An int default of 0 means that before a colour is set, the first full bind applies a drawable for colour 0 to the root. That is worth keeping in mind. A test should check that setting only the colour leaves the image alone and that setting only the URL leaves the background untouched.